CompactIconButton takes its arguments under names that differ from the Compose widgets beside it. The spoken description is passed as `label`, the highlighted state as `active`, and the touch-target size as `buttonSize`. Material's `IconButton` and `Icon`, and the semantics properties this button sets, use `contentDescription`, `selected` and `size`. Call sites therefore mix two vocabularies, and it is easy to guess the wrong name. The button should take `contentDescription`, `selected` and `size`, and keep exactly the same look, tint, touch target and accessibility output.

Today `CompactIconButton` takes `label`, `active` and `buttonSize`. `label` is written into the semantics `contentDescription`. `active` chooses the primary tint when no explicit `color` is given, and it also sets the semantics `selected` flag. `buttonSize` is provided as `LocalMinimumInteractiveComponentSize` and passed to `Modifier.size`. The behaviour is fine; only the names stray from Compose convention. I want callers to write the same words they already use for `Icon` and in semantics blocks.

Renaming straight to the conventional names brings in shadowing. The semantics lambda has a `SemanticsPropertyReceiver` receiver, and a function parameter resolves ahead of a receiver property. So inside that lambda, a plain `contentDescription` or `selected` would mean the parameter, which cannot be assigned. I need `this.contentDescription = contentDescription` and `this.selected = selected`. The same happens in the drawing lambda. There `size.width` and `size.height` would now pick up the `Dp` parameter, not the draw scope's pixel size, and would fail to compile. They must become `this.size`. I could keep the old names internally through local aliases, but explicit `this.` is shorter and makes clear which one is meant. The `remember` keys and the tint expression move to the new names.

Every caller that passes `label =`, `active =` or `buttonSize =` by name has to be updated in the same change; the new overlay and components probably rely on the new names. A UI test should check three things: the node is found by its content description, the `selected` state shows up in semantics, and the node's bounds match `size`. A screenshot or bounds check should confirm the icon still scales to the full button, which would catch a wrong `size` in the draw lambda.